The downloads screen keeps its own private queue of "download again" requests, while search and the album details screen send their downloads to the repository some other way. That gives the app several separate routes into the download queue. Every screen should send downloads to the one queue the download repository owns. Then requeued, searched and album downloads all take the same path and keep to one order.

Right now AudioState builds its own unlimited Channel of DownloadItem as `events`. In init it starts a coroutine on viewModelScope that reads that channel and calls downloadRepository.enqueue on each item. So the screen's requeue actions go through a channel that lives and dies with this view model. Meanwhile SearchViewModel calls repository.enqueue directly, and TrackSelectionLoader sends albums to an `events` on the details view model. Each screen has its own way into the queue, which is the problem. Since DownloadRepository now exposes its own `events`, I point AudioState's `events` at downloadRepository.events and drop the local channel, the init loop, and the now-unused imports. The screen's callers keep writing to `events` unchanged. I keep the field under the same name rather than making callers reach into the repository.

Other call sites have to follow. SearchViewModel sends Track(result, quality) to repository.events. The details view model takes a DownloadRepository, and TrackSelectionLoader sends the Album through it. Whoever drains downloadRepository.events needs a look to confirm it outlives any single screen. A test should check that an item sent through AudioState.events reaches the repository's queue once, even after the view model is cleared.